The file attachment view in chat messages no longer matches the rest of the chat module. The attachment model it binds has a different type now, and the download-state enum now uses NOT_STARTED and SUCCEED instead of IDLE and SUCCESS. The shared helpers for file-size formatting, drawable lookup and visibility are now Kotlin extension or top-level functions rather than utility objects. The view should compile against these and behave exactly as before: same icons, borders, labels, accessibility descriptions and show/hide rules for each download state.

Today `bindAttachment` takes a `FileAttachment`, a `RequestState` and a click callback typed on `FileAttachment`. It uses an exhaustive `when` over the state to choose a background border, an icon, a subtitle label and a content description for the download button. It then calls three utility objects: `FileUtils.formatFileSize` for the not-yet-started subtitle, `ContextColors.getDrawable(binding, res)` for the icon and the root background, and `ViewUtils.setVisible` so that exactly one of the download icon and the progress bar is visible. The branches are keyed on `RequestState.IDLE` and `RequestState.SUCCESS`.

The reason for the change is that the surrounding module has moved on. The attachment now arrives as `AnalyticsEvent2`; the name is unclear to me, but that is the type the callers pass. The enum constants are now `NOT_STARTED` and `SUCCEED`. The helpers are exposed Kotlin-first: `formatFileSize` as a top-level function, `getDrawable` as an extension on the binding, and `setVisible` as an extension on `View`. The neighbouring files follow the same pattern. `View.setClickListener` wraps `ClickListenerUtils`, and a `ViewVisibilityUtils` object keeps static-style entry points for callers that want `setVisible(view, show)`. I could route this view through that facade. But this is Kotlin code, so calling the extensions directly is cleaner, and it leaves the facade for Java callers.

The field mapping needs care. In the not-started branch the subtitle is the formatted file size. On the new type I read it from `timestamp`, which is the numeric property that takes the place of `size`. That name is odd for a byte count, so I still need to check that it really holds the file size. If it doesn't, the subtitle will show a nonsense size. `title` is still read for the file name line. The click listener's parameter type has to change with the model, or the caller's lambda won't type-check.

Behaviour should otherwise be unchanged. The `when` has to stay exhaustive, now over the renamed constants, because the five values are declared without initial values and rely on it. The icon/progress-bar visibility still keys only on `IN_PROGRESS`, and the button container stays disabled during `IN_PROGRESS`. The success branch still takes its label from `dixa_attachment_download_label_success`. Other uses of `FileAttachment`, `IDLE`/`SUCCESS`, `FileUtils`, `ContextColors` and `ViewUtils` across the module probably need the same update, and I will search for them.

A test should bind each `RequestState` and assert the label, the icon and border resources, the button's content description, which of the two views is visible, and whether the container is enabled. For `NOT_STARTED` it should check that the subtitle equals `formatFileSize` of the value the model carries. That pins down the field mapping, and a mix-up there would otherwise go unnoticed.